The SHA-256 hex helper in TextUtils still formats each digest byte with its own inline lambda. The comment beside it says this only stands in until the shared dispatcher exists. That dispatcher now exists, so the helper should use it like the other call sites, while the hex output stays exactly the same.

Right now the hashing helper null-checks the input and computes a SHA-256 digest. It then joins the digest bytes with ArraysKt.joinToString, using an empty separator, prefix and postfix and a limit of -1. The transform is an inline Function1 that formats each byte with "%02x". The comment next to it says LambdaDispatcher case 3 gives the same result and that the class is not built yet. Now that app.serializers.LambdaDispatcher exists, I pass new LambdaDispatcher(3) as the transform, drop the Function1 import and the stale comment, and import the dispatcher instead. This matches the Json configurations in WireMapper, MemoryPacketMapper and SpanMapper, which move to cases 11, 12 and 16.

The risk is that case 3 might format differently from "%02x". It must emit exactly two lowercase hex digits per byte, including a leading zero for small values and correct handling of negative bytes. I still need to check that in the dispatcher itself. A test should hash a fixed input, for example an empty array, and compare against a known 64-character lowercase hex string.